The recording code in this fragment calls the recorder library through opaque single-letter methods (a, f, e, d). It is hard to read or maintain, and it has to follow the library's readable API, which other screens are moving to. Start and stop behaviour must not change.

Right now startRecording builds a recorder with LanreDex.a. It passes a PullTransport.Default over a 16 kHz mono mic source and a File for the given path, then calls f(). stopRecording calls e() then d() and nulls the field so the next take builds a fresh recorder. The letters say nothing about what they do. The library now offers named equivalents: wav for the factory, startRecording, pauseRecording and stopRecording. The other screens are being moved to them as well, so this fragment should match.

I'll keep it a pure rename and leave the flow alone. The construction stays, and so does the pause-then-stop order. Nulling the recorder after stop is kept too, and so is the comment about one recorder per take. It's tempting to drop the pause before stop, but I'll keep it unless the library's stop is known to pause on its own. A quick check is enough here: record, stop, record again. Each take should produce a separate WAV file at its own path.